The network-check callback for the recent files screen still reports failures to the recent view through the old error method name. The recent view contract now uses different method names, so these calls must match it. Both failure codes and the no-network message must still reach the view.

Today, when the network check fails, `RecentNetworkCallback` builds a `TimedInfo`. On the first failure path it sets the count to -1001. On the no-connection path it sets the count to 500001 and takes the name from `login_config_nonetwork`. It then hands that object to `presenter.recentView.onError`. The recent view's methods are being renamed across the presenter's callbacks. `FileListCallback` moves its error and items calls, and `CancelCollectCallback` moves its uncollect call and the presenter's toggle. So this class has to follow, or it will no longer line up with the view.

I am only re-pointing the calls. I could keep an `onError` shim on the view, but that would leave two names for one path. The new name reads oddly for an error delivery, so the implementations probably need a look to confirm they still treat a `TimedInfo` here as an error. This callback dereferences `recentView` without a null check, unlike `CancelCollectCallback`, and that stays as it is. A test should pin down that the view receives -1001 on the first path, and 500001 with the no-network message on the other.